The meeting-settings class and its accessors have one- and two-letter names that say nothing about what they return. Every caller, including the embedded browser's config-URL lookup, is hard to read and review. Readable names are wanted, with no change in behaviour.

The settings singleton in androidx.core.app wraps a Properties object keyed by PropertyKey. Today it is reached through r_2.t(). Its lookups are v for a raw value or null, w for a value with a default, u for an int that throws NumberFormatException, and r for a case-insensitive boolean. In EmbeddedBrowser.show, the SMARTCLIENT_CONFIGURL lookup goes through w with a null default, and nothing in the name tells a reader that. I am renaming the class to AppSettings, t to getInstance, u to getInt and r to getBoolean. Both v and w become getString. Their arities differ, so the overloads resolve without ambiguity. The class stays in the same package, so only the import and call sites change.

Every caller has to move together, or the build breaks. That includes the YouTube, Kaltura and external-content handlers, YoutubeRenderer, VideoRoomModel and probably others. The Kaltura casts to String are already redundant but harmless. Tests should check that getString with a default returns the default when the key is unset, that getInt still throws on missing input, and that getBoolean accepts "TRUE".